The generated view-binding classes are being consolidated into the app.ui.binding package. The image-select and preview screens now use ActivityImageSelectBinding and QuaveRioBinding from that package. This file still imports ActivityImageSelectBinding and ActivityQuaveRioBinding from app.databinding and casts to those old types. It needs to point at the consolidated bindings so it compiles and keeps working alongside the screens it drives.

This lambda dispatches UI actions to several activities. In the QuaveRioActivity branch, if booleanValue is false it adds the floating item to the floating view and marks it as the handling item. If booleanValue is true it marks the item as handling only when the text is non-empty, and otherwise opens the text editor. Every access goes through a cast of getBinding() to ActivityQuaveRioBinding from app.databinding. The preview screen's binding now lives in app.ui.binding as QuaveRioBinding; a Kotlin file elsewhere even aliases it as ImageToVideoBinding. So the old casts no longer line up with what the activity produces.

The fix is to repoint both imports: ActivityImageSelectBinding to app.ui.binding, and ActivityQuaveRioBinding to app.ui.binding.QuaveRioBinding. I then rename the three casts in the floating-item branch. Java has no import aliasing, so I can't keep the old simple name the way the Kotlin file does. The branch logic stays exactly as it is, and floatingView is still reached through the new binding type. I still need to check the rest of the file for uses of ActivityImageSelectBinding. The ActivityEditVideoBinding import from app.databinding stays as is for now, but it probably needs a look too. A compile plus a quick check that adding or selecting a floating text item still behaves the same is the main verification.